The screenshot helper in the StartApp test draws the window as soon as it is called, and Glide is often still loading images on its own threads at that moment. The saved screens can end up with blank or placeholder pictures. Before a screen is drawn, the helper should wait until the visible images have finished loading.

Today `show` takes the decor view, draws it into an ARGB_8888 bitmap, writes the PNG under target/screens and prints the collected texts. Nothing in it waits for image loading. Glide does its work off the main looper, so an image request can still be running when the canvas is drawn. I plan to walk the view tree before drawing. For every shown ImageView I can read the request that Glide attached by wrapping the view in a DrawableImageViewTarget and asking whether that request `isRunning`. ViewGroups recurse into their children, and views that are not shown are skipped, so hidden images cannot hold things up.

One check that finds nothing running is not enough, because a new request may only start on the next frame. So I count consecutive quiet polls inside `AppStart.until`, reset the count whenever something is loading, and take the picture only after 30 in a row. Probably `until` already advances the looper between polls; that still needs a look. A view with no Glide request counts as not loading, which is right. The test to pin down is that screens with remote images come out filled in.